The event loop's use-count bookkeeping is wrong. Every decrement subtracts an unbounded-user delta, even when a bounded user is releasing the loop, so the count drifts and shutdown may happen too early or never. The class comment also describes the bit layout backwards. Releasing should undo exactly the kind of use that was taken.

Right now `decrementUseCount` takes no arguments and always does `usageCount -= delta(isUnbounded = true)`. The increment side probably already distinguishes bounded from unbounded users, so a bounded user that releases subtracts the large upper-half delta instead of its own lower-bit delta. The shutdown check, `usageCount > 0` together with a requested close, then sees a count that can go to zero or negative far too soon. I'll add an `isUnbounded: Boolean` parameter and pass it to `delta` so release mirrors acquisition. A default value would let old call sites keep compiling, but it would hide the same mistake, so I'd rather make every caller state which kind it is. All call sites need updating and still need a look. The class doc also has the halves swapped: unbounded users occupy the upper 32 bits and bounded ones the lower bits, so I'll correct it.

A test should pin down the mixed cases. One bounded plus one unbounded user, release the bounded one, and the loop must not shut down after close is requested. Releasing the last user must then trigger shutdown. Pure-bounded and pure-unbounded sequences should each return the count to zero.